The attribute parsing in MaterialNumberPicker compares each TypedArray index against hard-coded numbers such as 0 through 7. That silently breaks if the attribute declarations are reordered or extended, and it makes the code hard to read. Attributes should be matched by their declared names, so that each XML attribute reliably drives the right setter.

Right now the constructor loops over a.getIndexCount(), takes each index n, and checks it against literal integers. For example, 3 triggers setMinValue, 2 triggers setMaxValue, and 7 triggers setWrapSelectorWheel. Those numbers only work because they happen to match the current order of the styleable entries, which is probably alphabetical: npDefaultValue, npFocusValue, npMaxValue, and so on. If anyone adds or renames an attribute, the ordinals shift, and the wrong setter gets the wrong value without any error. The fix is to compare n against the generated R.styleable.MaterialNumberPicker_* constants, one per branch. The defaults passed to getInt, getDimension, getColor and getBoolean stay as they are.

I am keeping the getIndex loop rather than switching to direct lookups. The loop only visits attributes that are actually set, so setters are not called with defaults. Using a switch would need compile-time constants, and in a library module R fields are probably not final, so an if/else chain is safer. MaterialImageView has the same literal-index problem with circleColor and needs the same treatment. A test should inflate the picker from XML with every attribute set and assert the resulting min, max, value and wrap state.